In `ModuleBridgeImpl.openFunPage`, the two string parameters are named `str` and `str2`. Only a comment says that the first identifies the device and the second carries the encrypted value. The method passes them in one order to `verifyEncryptPassword` and the DAO updates, and in the reverse order to `decodeRTSPAuthString` and `LCOpenSDK_Crypter.decryptDeviceInfo`. With the current names, a swapped argument at any of these calls is easy to write and hard to spot in review. The parameters should have names that say what each holds. The method must behave exactly as it does now.

Right now `openFunPage` takes `str`, `str2` and a `Handler`. On a background `RxThread` it does the following. It verifies the password through `verifyEncryptPassword(str, str2, 15000)`, then decodes with `StringUtils.decodeRTSPAuthString(str2, str)`. For app type 101 it instead decrypts through `LCOpenSDK_Crypter.decryptDeviceInfo(str2, str, ...)` into a 1024-byte buffer. It then stores the result and encrypt mode 1 against `str` in `DeviceDao`, and finally posts message 1 to the handler if one was given. Nothing in this flow is broken. The problem is that the meaning of each argument lives only in a comment, and that comment exists mainly to warn that the order flips between calls. That is a sign the names are doing no work.

I'll rename the parameters to `deviceId` and `encryptedPassword` and update the comment to match. I'll keep the comment's point that the decode and decrypt calls take the two values in reverse order. After the rename each call site reads for itself: the device id goes first to the SaaS verify call and to both DAO updates, and second to the decode and decrypt calls. I considered reordering the parameters or wrapping the pair in a small value type, which would make a mix-up harder still. Both would change the signature that `DmssDeviceFunProvider` declares and would ripple into every caller. A rename stays inside this method, and Java does not require implementation parameter names to match the interface.

The anonymous `BaseRxOnSubscribe` captures both parameters, so they must stay effectively final. Nothing reassigns them, so the rename doesn't affect that. I'll deliberately leave the other unclear locals alone to keep this step narrow: `bArr`, `iArr`, `strDecodeRTSPAuthString`, `verifyEncryInfo`. The app-type check, the null check on `handler`, and the order of the DAO writes before the message all stay as they are.

No other file has to change. Any test here should confirm that behavior is identical. It should check that the verify call and both `DeviceDao` updates receive the device id. It should check that the decode and decrypt calls receive the encrypted value first and the device id second. And it should check that message 1 carries the verify result only after the stored password and mode are written.